Many Robolectric tests sign a user in by writing "username" and "userid" into the "user" shared preferences themselves, each in its own copy of the same few lines. The tests should share one way of logging in as the app does, so the session format lives in one place.

Right now VisitedListActivityTest, like EatListActivityTest, RestInfoTest, OrderTestData, SocialityActivityTest and others, fills the "user" preferences by hand. It takes the user map's "username" and "id" and commits them as "username" and "userid". The copies are nearly the same but not quite. Some use the test's app field and some call RuntimeEnvironment.getApplication(). The order of the puts also varies. If the app's session keys ever change, each copy would have to be found and fixed.

I'll give AppHost a static login that takes the user map, writes both keys with commit, and returns the same map. Returning the map lets a call like "me = AppHost.login(user(...))" stay one expression. It also keeps the visitor declaration on the same line in rowOpensChatAndAvatarOpensProfile. The helper must stay static, since some callers have no host instance to hand.

Once every caller uses it, files that no longer use java.util.Map can drop that import. The existing tests should still pass unchanged. They show that the stored username and userid still match what the screens read.